The repository classes build their Observables through a factory reached by an unclear path (`rx.e.a.a_2.a`), and the grouping and report code leans on similarly opaque names for an ArrayMap, null checks and list sorting. Nobody reading SyncRepository can tell what that call is or where it lives, and it is fragile to depend on. I want every method to build its Observable with the readable RxKotlin builder and the real, named library APIs. Behaviour must not change: same emissions, same completion and error handling, same settings side effects.

Every public method in SyncRepository has the same shape. It creates an Observable from a lambda that takes a `subscriber`, runs one synchronous operation inside try/catch, calls `onNext` and `onCompleted` or `onError`, and passes the result to `prepareObservable`. The factory for that lambda is written as `rx.e.a.a_2.a<T>`. It is fully qualified, has no import, and its name says nothing about what it does. From the call shape, a generic type argument and a lambda receiving a subscriber, it is probably the RxKotlin `observable` builder. Readers should not have to guess that, and a dependency on that path can break whenever the library jar changes.

I plan to add an import of `rx.lang.kotlin.observable` and call `observable<T>{ subscriber -> ... }` in each method: syncWithBackup, syncFromServer, verifyToken, clearSyncLog, clearTrash, syncWithErrorReporting, finishSync and countPendingChanges. I keep the explicit type arguments, because the lambdas call `onNext` with values such as `errorSummary` or `syncStatus`, and the declared return types like `Observable<Pair<Int, Int>>` have to line up. I also considered rewriting each method with `Observable.create` or `fromCallable`. That would touch every body, change how errors reach subscribers, and make a simple readability fix into a behaviour review. The builder keeps the subscriber-lambda shape, so the bodies stay exactly as they are.

Since the bodies stay the same, the details worth keeping an eye on stay as they are too. clearTrash and finishSync emit no item, only completion. verifyToken passes any exception to onError rather than emitting false. syncWithBackup must still leave no sync type and token stored after a failed attempt. syncFromServer stores them before it tries, and keeps them even if the sync fails. syncWithErrorReporting clears the earlier error message first and then adds a new one on failure. None of this depends on the factory, but I will confirm that `observable` in the RxKotlin version we use wraps the lambda the same way, probably through `Observable.create`, so subscription timing does not change.

The same cleanup belongs elsewhere, or the codebase stays half readable. TransactionPatternRepository has six methods with the same factory call and needs the same import and replacement. The grouping classes (AccountGrouper, TypeGrouping, CategoryGrouper) and CategoryReportActivity use `android.support.v4.h.a_2`, which is ArrayMap. They also call `c.d.b.l.b` as a parameter null check, which maps to `Intrinsics.checkParameterIsNotNull`, and CategoryGrouper sorts subgroups with `c.a.g.a`, which maps to `CollectionsKt.sortWith`. I'll switch those to the named APIs and make sure that no opaque package references are left anywhere in the project.

Tests should cover the observable contract of each method rather than the builder. countPendingChanges and clearSyncLog emit exactly one value and then complete. clearTrash, finishSync and deletePattern2 complete without emitting. An exception from the underlying call ends in onError. syncWithBackup leaves no sync type and token after a forced failure. For the grouping classes, a quick test that groups come out in the same order and with the same members would confirm that the ArrayMap and sorting replacements behave the same.